After the app's process is recreated or the activity is restored, the home pager's adapter can keep pointing at fragment objects the pager never displays. Code that reaches pages through the adapter then works on stale fragments. The adapter's record for each position should always match the fragment actually on screen.

The adapter extends FragmentPagerAdapter and keeps a `fragments` collection keyed by position. `getItem` returns `fragments.get(position)`. As the existing comment notes, the FragmentManager holds on to created fragments, so `getItem` runs only the first time a position is needed. After a restore, the FragmentManager brings back its own fragment instances, and `super.instantiateItem` hands those to the pager without calling `getItem`. The entries in `fragments` then refer to objects that are never attached.

Changing `getItem` can't help, because it isn't called on that path. I'll override `instantiateItem(ViewGroup, int)`, which runs for every page the pager shows. It takes whatever fragment the superclass returns, restored or new, puts it into `fragments` at that position, and returns it. That needs the `ViewGroup` import. For a first-time page the put just stores the same instance again, which does no harm. How `fragments` is first filled still needs a look. A test should recreate the activity and check that `fragments.get(position)` is the same instance the FragmentManager has attached.